AdBanner no longer builds against the scheduler because the scheduler's pending-event list, its iterator and the list's node-removal members have been renamed. The banner's rotation reset must keep working: when a new rotation is scheduled, the old pending entry has to be cancelled so rotations never pile up, and threads waiting on the schedule list still have to be woken.

Today the reset code locks `ts.schedules` and walks it with a `CircularListIterator` from `listIterator()`. When it finds the `TimedEvent` whose `id` equals the saved `oldId`, it reads the successor node first, while that node is still linked. It then unlinks the node through `it.list.removeNode` and throws `IllegalStateException` if that returns null. After that it repairs the iterator by hand: it either moves `nextNode` on to the successor or decrements `nextIndex`, and points `lastReturned` at the list's `header` before breaking out. A `finally` block calls `notifyAll()` on the list so waiters are woken even if the removal throws. Under the new names the list is `ts.queue`, it hands out its iterator through `iterator()`, and the iterator exposes `owner`, `unlink`, `visited` and `sentinel`.

I only follow the renames and leave the algorithm alone. Switching to some higher-level removal on the iterator might be tidier, but I'd have to confirm it does the same successor and count fix-up first. The lock and the `notifyAll` must both use `ts.queue`, because notifying on an object whose monitor isn't held would fail. Other callers of the old names probably need the same update. A test should reschedule repeatedly and check that exactly one rotation entry stays pending, including the case where the removed entry was the iterator's next node.